Whenever the login, profile-edit and check-result models save user or worker details through `Me.info().update(...)`, each one types the storage key by hand, as a string such as "clb_auto_check_user_nick". The same key is repeated across several models. A misspelling in any one of them would compile without complaint, and the value would be quietly written under the wrong name and never read back. I want each key defined once and used the same way everywhere. Data that users already have stored must stay readable, and login and profile behaviour must not change.

After a successful login, `LoginModel` writes the token, the serialized roles and the bound car number before it checks whether `getUserinfo()` is null. When the user is present, it writes the id, the nickname (falling back to the username when empty), the avatar, the signature and the phone. Every key is a raw string literal. `EditUserModel` repeats the avatar, nick and intro keys. `ResultModel` writes four worker and station keys when the status is 3. Nothing ties these literals to the place that reads them, which is probably inside `Me`. Correctness therefore depends on every copy being spelled the same.

I'll add named constants on `Me`, such as `Me.USER_TOKEN`, `Me.USER_NICK`, `Me.USER_WORKER_NAME` and `Me.USER_STATION_ID`, and replace each literal with its constant. Keeping them on `Me` puts the key definitions next to the `update` and getter code that uses them. A separate keys class or an enum would also work, but `update` already takes a string, so plain string constants leave its signature alone. The key point is that each constant must hold exactly the old literal. If a value changed, installs that already have data stored under the old keys would lose the token, nickname and the rest after an upgrade, and users would look logged out. For the same reason, I'm renaming only the Java identifiers and not the stored strings. The ordering, the nickname fallback, the try/catch around the roles JSON and the event posting all stay where they are.

This touches `LoginModel`, `EditUserModel` and `ResultModel`. I still need to check `Me` and any other callers for leftover literals, including the readers of these keys. A test should assert that each constant equals its previous literal value. It should also confirm that after a login, `Me.info()` exposes the same token, id, nick, avatar, intro and phone as before.